Several Util methods have names that misstate what they do. "chance" checks whether the sound option is on, and "pause" vibrates the phone. Callers like Enemy read as if they roll dice and sleep. The names should say what the methods actually do, so the sound and vibration code is readable.

In Enemy, the steps that play sound ids 20 and 27 guard the call with Util.chance, and the 200 ms bump calls Util.pause. The body of Util.chance only checks HG.slotValue for the sound slot, with no randomness. Util.pause calls Display.vibrate when the vibration slot is set. Renderer already wraps these two as canPlay and vibrate, so good names exist but sit in the wrong class. I'll rename the Util methods to canPlay and vibrate rather than route Enemy through Renderer's wrappers. A subclass forwarding to its base only adds indirection. Renderer's wrappers can then go.

This is a rename everywhere, not a change to how anything behaves. Enemy, Monster, Plate, Turret and HG all need updating. The other misnamed Util methods (startBattle, releaseSlot, clearAll) become playSound, startMusic and stopMusicIfSoundOff, and their callers in Sound change with them. Util's private SOUND/VIBRATION constants move to HG.SOUND and HG.VIBRATION, which should probably be checked. A test should confirm that sound still plays only when the sound option is on, and that vibration happens only when HG.midlet is set and vibration is enabled.